When a command block or a remote console runs one of the plugin's commands, it gets past the "must be a player" check, and the handler then treats it as a player. Also, when a player lacks permission for the tpall commands, Bukkit prints the command's usage text after the "permission denied" message. Only players should get past the check, and a denial should show only the denial message.

Right now onCommand rejects only a ConsoleCommandSender. Any other sender, such as a block command sender or remote console, gets past that check. The code further down probably casts the sender to Player as p and calls methods on it, so it fails with those senders. Checking !(sender instanceof Player) states the real requirement and covers every non-player sender at once. That way I don't have to list each sender type, and the now-unused ConsoleCommandSender import can go. The German rejection message stays the same.

In the tpall branches, the permission-denied path sends the translated "permissions_denied" message and then returns false. Bukkit reads false as "show usage", so the player sees that text next to the denial. Returning true there handles the command cleanly. The final return false for unknown commands stays. A test should check that a non-player sender gets the rejection message and no exception. It should also check that a player without permission on tpall or tpall+ gets the denial and no usage text.